Quick delete and drawing on NearEditText misbehave in several ways. In RTL layouts the delete icon's tap zone is offset by the view's own left position, so it lands in the wrong spot when the field isn't at the parent's left edge. A cancelled or outside touch that started on the icon still wipes the text. The text-deleted listener can't stop the default clearing. When quick delete isn't set up, compound drawables set on the field silently disappear. The view is also drawn more than once per frame. All of these should behave correctly.

The touch handler decides whether a press is on the delete icon. In RTL it computes the edge as getLeft() plus getPaddingLeft() plus pendingState and compares currentX against it. currentX is probably the event's view-local x, and getLeft() is the view's offset within its parent, so adding it mixes coordinate spaces. The zone only comes out right when the field sits at x zero. I'll drop getLeft() so the edge is just padding plus the recorded end-drawable width. That matches the LTR test, which I assume is also local.

For the action codes, case 1 (up) calls the listener and then always clears. Cases 3 and 4 (cancel and outside) run the same clearing logic. A cancel usually means a parent took the gesture, for example a scroll, so deleting text there is wrong. I'll make those cases only reset h.visible to false, which disarms the press without touching the text. On up, I'll treat the listener's return value as "handled". Text is cleared only when there is no listener or onTextDeleted() returns false. This assumes the listener interface returns a boolean. If it currently returns void, that interface and its callers need changing too, and I still need to check that.

setCompoundDrawables only does work when quickDeleteUtil is non-null and never calls super otherwise. Without quick delete, every drawable set through it is dropped, including the ones the framework sets during inflation. I'll add an else branch that forwards to super. The quick-delete branch stays as it is: it sets relative drawables and records the end width into pendingState. I'll correct the comment to describe the new behaviour.

draw() calls super.draw at the start. It calls it again at the end of the uiAndHintUtil block and again at the end of the limitedWordsHelper block. That redraws the whole view up to three times a frame, and the later passes paint the text over the hint, underline and counter that were meant to sit on top. I'll keep only the first call.

Tests should cover several cases. An RTL field placed at a nonzero left offset should register a tap inside the padding-plus-icon zone. ACTION_CANCEL after arming should leave the text intact. A listener returning true should suppress clearing, and one returning false should clear. Compound drawables should survive when quick delete is off. super.draw should run once per frame.